The task-awaiting helper in RoutineScreens only accepts the in-house PendingTask type. Callers that hold Google Play services Task objects cannot suspend on them. Awaiting should work directly on those standard Play services tasks, so such results can be consumed from coroutines.

At present awaitTask takes a PendingTask. When the task has already finished, it answers without suspending. It rethrows a stored exception first, then reads the public cancelled field and throws a CancellationException with the message "Task … was cancelled normally.", and otherwise returns getResult(). I want the same behaviour for com.google.android.gms.tasks.Task. That type exposes cancellation through isCanceled() rather than a field, so I swap the parameter type and the cancellation check and keep the order: exception, then cancellation, then result. The DirectExecutor import suggests the suspending branch registers a completion listener that runs inline. That part of the body still needs a look to confirm it uses the Play services listener API correctly.

Callers that currently pass PendingTask probably need to change as well. Tests should cover three cases for an already-completed task: a failed task rethrows its exception, a canceled task raises CancellationException, and a successful one returns its result. A further test should resume correctly when the task completes later.